The per-tab data store exposes its lookup and store operations under the single-letter names `c` and `e`, so every caller and test reads as opaque. Give these two operations descriptive names, so that attaching data to a tab and reading it back is clear wherever it happens.

`UserDataHost` wraps a map keyed by class. `c(key)` returns the stored value or null, and `e(key, value)` puts the value and returns it. Nothing in the names says which one reads and which one writes, so callers such as `TabHolders.get`, `PersistedTabData`, `PersistedTabDataCallback` and `TabArchiveObserver` have to be read against the host to follow them. I am renaming them to `getUserData` and `setUserData` and keeping the signatures and behaviour as they are. I choose a plain rename over adding aliases next to the old names, because two names for the same operation would keep the confusion alive.

Because this is a rename, every call site has to change together or the build breaks. That includes the assertions in `NavigationTabsTest` that check `onResult` attaches the data to the tab, and that a second tab receives its own data. The tests keep pinning the same thing: the object read back from the host is the same instance that was stored.